Sharing a file through ShareHelper can crash or do nothing when the Context passed in is not an Activity, such as the application context or a service. The share chooser should open from any context so that users can always share decrypted files.

Right now ShareHelper builds an ACTION_SEND intent carrying the file's content URI, its MIME type and an "extra_from" tag. It wraps that in Intent.createChooser titled with R.string.share_to and calls context.startActivity on it. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and callers probably do pass application contexts. The smallest fix is to add that flag to the chooser intent itself, since the chooser is what gets started. I prefer this over making every caller supply an Activity. When the caller is an Activity, the flag only means the chooser may open in its own task, which is acceptable for sharing. Whether the URI read grant still reaches the target app should be checked. The stats import also moves to core.Analytics, keeping the alias StatsReporter so existing calls stay the same. A test should start a share from an application context and assert that the started intent is a chooser with NEW_TASK set.